When another app shares a file:// link, the intake queues it even if the path points into this app's own data folder, so the app's private files can end up in an upload. Such shares should be refused, while genuine shared files keep working.

I plan to make the share store reject a file:// URI whose canonical path equals the app's dataDir or sits under it. Canonicalising first stops ".." segments and symlinks from slipping past. Checking the prefix with a trailing separator keeps a sibling folder whose name merely starts with the same text from being rejected. That breaks a test helper, though. In AppTestBase, file() currently writes its "outside" fixtures under getFilesDir(), which lies inside dataDir. Every test sharing through it would then hit the new refusal. I could exempt that subfolder, but that would weaken the check only to suit tests.

The better fix is to move the helper's folder to Environment.getExternalStorageDirectory(), which is where another app's file:// share realistically points. It is probably outside dataDir under Robolectric too. The shared-intake test should then cover the opposite case. A file written directly into getFilesDir() and shared with Uri.fromFile should not be queued, while good.pdf still is.